The DistributionException error messages are looked up by bare numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and the user then sees the wrong text or a crash. The lookups should point at the named string resources for the invalid-ticket and library-update-failed messages, so they keep resolving correctly.

Right now getUserFacingErrorMessage in DistributionException switches on getErrorCode. INVALID_TICKET passes 2131296308 to MainApplication.getResourceString, and every other code falls through to 2131296307. Those literals are only valid for one particular generated resource table. Any change to the resources can shift them, and the compiler can't catch it. The same hardcoded pattern turns up in the sibling exception classes and in some view and adapter code, so I'm fixing it consistently across all of them instead of adding comments next to the numbers.

The fix is to import the app's R class from com.solvilia.dpstips.native_ and reference R.string.error_invalid_ticket and R.string.error_library_update_failed. Those names have to exist in the string resources; I still need to check that. The control flow stays as it is, and the default branch still covers every non-INVALID_TICKET code. A test should confirm that INVALID_TICKET returns the invalid-ticket text and that any other code returns the update-failed text.